On the recipe upload screen, the release flow lets bad submissions through or crashes. If I pick a top-level class and then switch to another, the second-level class from the old class is still treated as chosen, so a recipe can go out with a category that doesn't match. A recipe can also be released without a cooking technique chosen. An amount that isn't a whole number, such as "1.5" or "少许", crashes the app instead of prompting me. Each of these should stop the release with a clear message. The release button should also fire its handler only once per tap.

In the spinner callback, choosing a top class stores mCuisineClassBean and gives s_second_class a new SpCuisineClassSecondAdapter. It leaves mSortsBean alone, and the comment says so: it keeps the previous class's value until the second spinner reports a selection. The release check only asks whether mSortsBean is non-null, so a stale second class from the old top class passes. I will set mSortsBean to null when the top class changes, so the existing non-null check catches it until the new second spinner reports. Checking that mSortsBean belongs to mCuisineClassBean's sorts would also work, but it takes more code, and the spinner normally reports a fresh selection right after the adapter changes, so clearing is enough.

The validation chain runs cover, name, price, taste, top class, second class, then materials, and nothing checks cuisineMethod. I will add a check after the top class that shows "请选择工艺" when it is null, and update the order comment to match. Only the first failing check is shown, so where it sits decides which message a user sees.

Material rows call Integer.parseInt on et_use_level with no guard, so any non-integer text throws and crashes. I will catch NumberFormatException, show "请完善材料信息", and return. That stops the whole release, so a half-built mMaterials list is never sent. The list is rebuilt on each release, so leaving it partly filled does no harm.

The onCliclk @Event list includes R.id.tv_release. Release handling is probably wired elsewhere in the class, so this binding risks a second or conflicting handler. I need to check that tv_release still has exactly one click path after I drop it from this list. Tests should cover these cases. Switching top class without touching the second spinner blocks release. A missing technique shows its message before the second-class check. A non-numeric amount shows the materials message with no crash and no upload. One tap on release triggers one submission.